Both decode paths in DecodeHandler, for byte data and for pixel arrays, copy the TAG constant into a local variable before logging and then log through that copy. It adds noise and makes the two methods harder to read than they need to be. I'd like the logging in both paths tidied so it refers to the class tag directly. The log output and the decode behaviour should stay exactly as they are.

Each of the two decode overloads starts by storing the timestamp. It then assigns `TAG` to a local `tag` and uses that local for both the "decode: start decode" message and the "Found barcode in … ms" message. The local is never reassigned and serves no purpose. `TAG` is presumably a static final string on the class, so the alias only adds a line and an extra name for readers to track. The cleanup is to drop the local in both methods and pass `TAG` straight to `Log.d`. The message text and call order stay the same, so logcat output is unchanged.

I'm keeping the scope to the alias only. I won't restructure the duplicated timing and logging between the byte and int[] overloads, even though they mirror each other, because that would risk touching the message codes (205 and 206, and the failure replies) that the handler depends on. The framing-rect logic in the byte path and the full-area `Rect` in the pixel path stay as they are. The only thing to check is that no other code later in either method still uses `tag`. If it does, that reference needs the same replacement or the class won't compile. No new test is really needed. Compiling and seeing the same log lines during a decode is enough to confirm nothing changed.